The feedback reply list still copies reply text through the old clipboard helper, `ClipboardUtil`. The shared library's clipboard utility now goes by `ClipboardUtils`, so this adapter must use that name to keep building against the library and keep long-press copy working.

FeedbackReplyAdapter's long-press handler takes the reply text from mTvReplyContent and strips the indent string. It then calls ClipboardUtil.copy(context, content) and returns false. The helper in com.galbetra.android.lib.util is now exposed as ClipboardUtils, so the import and the call both need the new name. The copy(context, text) signature is probably unchanged, but I still need to confirm that on ClipboardUtils. I am not adding a local wrapper or alias. Other callers probably move to the same name, and I should search the project for any remaining ClipboardUtil references.

I am not touching behaviour here. The replace(indent, "") quirk that the comment describes, where every twelve-space run is removed even inside the reply, stays exactly as it is. The return value stays as it is too. A test should check that a long-press still puts the indent-stripped reply text on the clipboard. Beyond that, a successful compile is the main thing to confirm.